When a video call starts, CallManager opens the video call room by its class name as a string and writes the intent extra keys by hand. These copies can drift from what CallVideoRoomActivity actually expects, unnoticed. The launch should refer to the activity directly and use the activity's own argument bundle.

Today the video branch of the launch in CallManager sets the component with setClassName and a hard-coded "com.evdarex.sliao.ui.call.view.CallVideoRoomActivity" string. It then builds four extras by suffixing that string with ".arg_user", ".arg_from_type", ".arg_user_type" and ".arg_is_call_other". A comment says this mirrors CallVideoRoomActivity.createBundle and was only a stopgap until routing compiled. The other branch already does the plain thing with CallLantaRenActivity: setClass plus putExtras(createBundle(...)).

Now the activity class can be referenced, so I import CallVideoRoomActivity and make this branch match the other one. I am not routing through ActivityRouter.openCallVideoRoom as the comment suggests. That is because CallManager still owns the intent: it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and both branches share that path. With createBundle called directly, the keys live in one place. A test should launch a video call from a non-Activity context. It should check that the intent targets CallVideoRoomActivity, that the activity reads back peer, fromType, userType and isCallOther correctly, and that the new-task flag is present.